In WLSTOfflineShellTest, three tests end by running the offline shell on a script. Each one repeats the same six-line block: point the WL_HOME system property at a freshly built test installation, call WLSTOfflineShell.main with the script path, and clear the property in a finally clause. That duplication makes the tests harder to read and easy to get subtly wrong when a new test copies it. I'd like the tests to express "run the shell on this script" once, with the same cleanup guarantee. Test behaviour and assertions must not change.

Right now three test methods each build a script file, then set WL_HOME to the path returned by TemplateJars.home(tmp.newFolder("home")), call WLSTOfflineShell.main with just the script path, and clear WL_HOME in a finally block. The first test reads config.xml and checks an output file. The second reads config.xml through the read helper. The third checks an output file and the generated JDBC and JMS descriptors. The launch block itself is identical in all three. Nothing is broken. It is repetition of a fiddly pattern, a global system property that must always be cleared, and that is exactly where a copy-paste slip would leak state between tests.

My plan is a small private instance method on the test class that takes the script File. It does the set, call and clear-in-finally, and declares throws Exception so both tmp.newFolder and the shell's main can propagate. It has to be an instance method because it uses the tmp rule field. That makes it unlike the existing static read helper, which I'll put it next to. I could go further and use a @Before/@After pair to manage WL_HOME. But the property is only wanted around the shell call, and some tests in the class may not run the shell at all, so a scoped helper keeps the lifetime as tight as it is today.

I need to watch one edge case: ordering. Each test currently creates the "home" folder only at launch time, after the domain and script folders exist. Calling the helper at the same point keeps that order. The folder is created inside the helper, once per test run, so there are no name collisions in the temporary folder across tests. Exceptions from main still surface to JUnit unchanged, and WL_HOME is still cleared whether the call succeeds or throws.

No production code changes, and no other file is involved. The existing assertions already cover behaviour, so no new test is needed. The point is that all three tests keep passing with the same expected strings. Ideally WL_HOME is also unset after each one, which the finally clause keeps guaranteeing.